Several local variables and parameters in the face clustering code have misleading names. Examples are `accentInfos` for the recommend result list, `me` for a face info, `gender` holding an image path, `userId` holding an album id, and `users` holding a feature count. These names make the logic hard to follow and invite mistakes. Rename them to say what they hold, with no change in behavior.

In FaceClusterEngine, the method that gathers grouped recommend infos collects them into a list named `accentInfos`, validates it and returns it. The name says nothing about what the list holds. `toRecommendInfo` takes a `RecommendFaceInfo` called `me` and copies its cluster id and recommend group into the new RecommendInfo. I am renaming these to `uncertainInfos` and `faceInfo`. The bodies stay identical: the same `validateAll` calls, the same null/empty check and the same setters.

The same kind of mislabel appears elsewhere, so I am fixing those in the same pass. ClusterConverter calls an image path `gender`, and it becomes `imageId`. AlbumRecommendState keeps an album id in `userId`, which becomes `albumId`, and its comment gets shorter now that the name explains itself. In ClassifyManager, `converter` becomes `engineCluster` and the per-choice feature count `users` becomes `featureCount`. These are all local renames, so I am not adding new tests. Existing tests should pass unchanged.